On devices whose time zone is not UTC, schedule blocks in the day view sit at the wrong height. A 10:00 show can be drawn hours off its slot, and near midnight it can be pushed into the wrong place. Event times are the show's wall-clock time stored as UTC. The day grid should place each block at that wall-clock time, whatever the device's zone.

Right now getTop and getBottom in BlocksLayout build a DateTime from block.getStartTime() using the default zone and read getMinuteOfDay. The stored millis are meant as wall-clock time in UTC, so the device zone shifts the minute by its offset. I'll construct both with DateTimeZone.UTC, matching how the rest of the schedule reads these times, and document that convention on getTop. Shifting the stored times elsewhere would touch every other reader. The bottom still comes from start minute plus duration, with a negative duration clamped to zero and the end minute capped at MINUTES_IN_DAY, so blocks that run past midnight stop at the bottom of the grid.

A test should fix the default time zone to something other than UTC, for example through TimeZone or DateTimeZone, then lay out a BlockView and check that its top matches the wall-clock minute. It must restore the default zone afterwards. It should also cover a late block whose end is clamped.